When the network callback gets a response it cannot parse, or whose entity type does not match, the exception is silently swallowed. The caller never hears about it and the screen just hangs. Parse failures should reach the failure path with a parse-error message. A null error message should not break the HTTP-error branch.

Right now the success handler parses the result with getEntity. On a good result it saves the response, casts to T without a check, and calls doSuccess. The whole block sits in a try whose catch is empty. So a JSON parse failure, a ClassCastException from a mismatched classOfEntity, or anything thrown inside doSuccess all vanish, and the caller gets neither success nor failure. I'll make the catch call doFailure with errorTag_JsonError and the message "解析错误". That matches how the HTTP-error branch already reports through doFailure with its own tag. I'll also update the comment on the unchecked cast so it says the exception now goes to doFailure. One side effect: an exception thrown by a subclass's doSuccess will also land in doFailure. That is probably better than silence, but callers may get a failure after a partial success. The catch also does not call dismissProgress, so whether a progress dialog needs closing on this path still needs a look.

In the error branch, ex.getMessage() can return null. Passing null to Log.w may throw, and that would stop doFailure from running. Wrapping it in String.valueOf avoids this. Separately, HttpPostRequest now copies the caller's map instead of changing it in place. Tests should check three things: malformed JSON calls doFailure with the JSON error tag, a mismatched entity class does the same, and an exception with a null message still reaches doFailure with the HTTP error tag.